Sales made without a customer (cash sales with no tag) misbehave in several places. Opening such a sale's details or refunding it can fail, because the code assumes every sale has a customer, and the refund record should carry no tag ID. Separately, a cart that is saved, cleared and refilled saves the first sale's total again instead of its own. Kitchen receipts print the time on a 12-hour clock with no AM/PM. The saved sale timestamp should match the sale's own date. A cursor should not leak when saving fails. These errors corrupt sales records and break refunds.

`DBTotal()` caches: if `_DBTotal` is zero it stores `getTotalSumm()` into `_DBTotal` and returns it. On the first save the cart's total gets frozen there. After `ClearCart` and new items, the next `SaveToDb` inserts that stale value. I don't want to rely on `ClearCart` resetting the field, because any other path that mutates items would hit the same trap. So `DBTotal()` should only return `_DBTotal` when it is non-zero, which is the case for carts loaded from the database in `GetCart`. Otherwise it recomputes from the items each time and writes nothing back. An edge case: a stored sale whose total really is zero falls through to `getTotalSumm()`. That should still give zero, provided its items sum to zero.

For customerless sales, column 0 of the sales query is null. In the list-loading loop, `findInDB(c.getString(0))` is called with that null. I'll skip the lookup and set `customer` to null when `c.isNull(0)`. In `GetCart` I'll likewise leave `cart.customer` null in that case. `RefundSale` dereferences `customer.TagID` and `customer.Balance` directly, so it needs null guards. With no customer it should write SQL NULL for the tag rather than a quoted string, and 0 for the balance.

Other small fixes in the same area. The kitchen receipt uses "hh", which prints a 12-hour hour with no marker. "HH" makes the timestamp unambiguous. The sales insert writes `tMisc.now()` even though a `date` value is already available there. It should format that with `tMisc.TimeStampToStr(date)`, so the stored timestamp is probably the one used elsewhere for this sale, not a second clock read. The catch block in `SaveToDb` rethrows without closing cursor `c`, so I'll close it before rethrowing.

A null customer also reaches the UI. `SalesActivity` builds the details dialog title in `tmp` only when the customer is non-null. It has to reset `tmp` to an empty string first, or a previous customer's name leaks into the title. The sales list adapter greys refunded rows but never restores the colour on reused rows. It should capture the default text colours from a freshly inflated row and reapply them to non-refunded rows.

Tests should pin down several things. A cart saved, cleared, refilled and saved again stores two sales with totals 2.50 and 8.00. A cash sale without a customer shows as "Unknown customer (Cash)" in the list and has an empty dialog title. Refunding it produces a refund for that sale ID with a null `TAGID`. A reused greyed row shows the normal colour when bound to an unrefunded sale.